Filtering the XML through the XSL sheet leaks resources and can hide the real error. The stylesheet input stream is never closed. The output stream to the temporary file stays open if the transform throws. If creating the temp file fails, the cleanup step throws a NullPointerException that masks the original IOException. Streams should always be closed, and the real failure should reach the caller.

In JAXPTransform the temp file `out` is created inside a try whose finally calls `out.deleteOnExit()` with no check. If `File.createTempFile` throws, `out` is still null, and the NullPointerException from the finally block replaces the IOException. Guarding the call with a null check lets the original exception reach the caller. Next, `tx.transform` writes into a FileOutputStream, and `fileOut.close()` runs only when the transform succeeds. Wrapping the transform in try/finally closes the stream on every path. In `inicializarTransformer`, the InputStream from `Utilidades.obtenerInputStream` is handed to `newTransformer` and never closed. A try-with-resources fits there because the Transformer is fully built before the block exits, so closing the stylesheet afterwards does no harm to later reuse of `tx`.

The same null-before-deleteOnExit pattern appears in XMLReader around `mostrarTemp`, and it needs the same guard. A test should check that the transform still produces the output file. Pinning down the failure paths is harder. A transformer error should surface as the TransformerException and not as a NullPointerException, and the stream should be released, which is best checked on Windows, where open files cannot be deleted.